When a player transfer is processed, the new contract built from the transfer's proposed contract never gets the destination team. The clause is copied twice, and the team is left unset. The accepted contract should carry the team from the proposal, so the player's contract reflects where he is moving.

In JogadorDAO, the code that builds the contract from a transferência copies the cláusula, the duração and the jogador from trans.getContrato(). It then sets the cláusula a second time. That duplicated line looks like a copy-paste slip: the one field it should have copied, the time, is never set. Whatever reads the contract's team afterwards probably sees whatever default the new object has, or nothing. The fix is to replace the repeated setClausula with setTime(trans.getContrato().getTime()). I don't want to rebuild the copy some other way, since the other fields are already copied correctly.

I should check whether the proposed contract's time can be null at this point. If it can, the contract simply stays without a team, which is no worse than now. A test should process a transfer and assert that the resulting contract's time equals the proposal's team, and that the clause and duration are still copied.